The price proposal settings storage has fallen out of step with the rest of the sync layer. It still implements the old storage interface. It unwraps the workspace settings fetch as an outcome, and it calls the logging helper in its old form. Meanwhile the settings repository and the sibling proposal storage have moved on, so this class no longer fits the shared storage contract. It should plug into the same storage contract as the other board item storages, with no change in behaviour. A fetch with no settings must still yield an empty list. Only the most recent settings entry is saved. Deletes are deduplicated and logged as before.

Right now PriceProposalSettingsStorage implements TaskStore. getEntities runs repository.fetchWorkspaceSettings through mapOutcomeObservable, and SingleItemToList takes an Outcome<PriceProposalSettings>, reads dataOrNull() and wraps the value in a one-element list or returns an empty one. Both delete and update wrap their Completables in the free-function form of logCompletableWithItems. PriceProposalStorageRepository now implements BoardItemStorage, exposes getEntities and calls logCompletableWithItems as an extension on the Completable. This class should follow the same pattern, so it is accepted wherever the sync expects a BoardItemStorage.

The fetch probably now returns a Single of Maybe2<PriceProposalSettings> rather than an Outcome, so the outcome mapping step goes away. SingleItemToList switches its input type to Maybe2 and reads the value with get(). The empty-fetch rule stays as it is: a missing value becomes emptyList(), never null. I could keep an adapter that turns Maybe2 back into an Outcome so the old mapper survives, but that only adds a layer the repository has dropped. Changing the mapper is smaller and keeps the contract in one place. The logging calls become the extension form with the same tag, items and action strings ("changesSent" for delete, "update" for update). The update body stays inside Completable.defer, so mapping and choosing the newest entry by updatedAt still happen on subscription. It still completes without saving when there is no settings entry.

Whoever builds this storage and registers it with the sync probably needs a look, to confirm it is now typed against BoardItemStorage. A test should check three things. An empty Maybe2 from the fetch gives an empty list and a present one gives exactly that item. Deleting entities with duplicate uuids passes the distinct list to deleteWorkspaces. Updating with several settings saves only the one with the latest updatedAt, and nothing runs before subscription.